The payment presenter still takes the old order parameters: fromActivity, server_id, goodId, vouchersId, consumeName, extInfo, vipName, wx_appid, partnerid and so on. The payment backend now expects a different order description: total fee, goods name and description, game order number, game callback URL, payment target type, server id and name, role id and name, and an extension field. For WeChat it also expects an info name and id. Every pay path (Alipay, WeChat, cash coupon, platform coin, UnionPay) should take and pass along the new fields so that orders are built with what the server now reads.

Right now every pay method in PayPresenter shows the loading view, forwards its string arguments unchanged to the matching mModel method with a ValueCallBack, and handles the result: alipaySuccess, wechatPaySuccess, initAnotherPay, or storing mOut_trade_no for UnionPay. The presenter does no work on the order fields itself. That makes the need simple to state: the signatures still speak the old vocabulary of fromActivity, server_id, price, vouchersId, amount, gameName, consumeName, gameOrder, extInfo, accessSystem, vipName, wx_appid and partnerid, while the order the server now reads is built from totalFee, goods, goodsDesc, gameOrderSn, gameApiUrl, toType, gameServerId, gameServerName, roleId, roleName and ext. WeChat also adds infoName and infoId.

I'm keeping the presenter as a thin pass-through and renaming and reordering its parameters to the new fields, rather than bundling them into an order object or mapping old names to new ones here. A mapping layer would hide the fact that some old inputs have no counterpart at all. vouchersId, amount, accessSystem and vipName simply go away. An order object would be tidier, but it would ripple through every caller and the model at once. The loading and callback handling, including storing mOut_trade_no from the UnionPay result, stays as it is. The Javadoc @param lists get updated to the new names so they don't mislead.

The edge case I worry about most is silent misrouting. Every parameter is a String, and in every method the count happens to stay the same: 2 for the short alipay, 4 for the short wechatPay, 11 for the full alipay and unionPay, 13 for the full wechatPay, 10 for cashCouponPay and platformPay. A caller that still passes the old values in the old order will compile cleanly and send, for example, the fromActivity value as totalFee. So I can't rely on the compiler. Every call site of these methods needs a manual look. The argument order also differs between methods. toType sits after gameApiUrl in alipay and unionPay but comes second in the short alipay and fourth in the short wechatPay, and cashCouponPay and platformPay have no toType at all. I'll follow each method's own order carefully.

The model methods have to change in step: alipay, wechatPay, cashCouponPay, platformPay and unionPay in the pay model need matching signatures, and they need to put the new keys on the request. How the model currently names its request keys still needs a look. The field renaming in PayWayModel, from dz and vip to vouchers and coin, fits the same cleanup, and the AnotherPayBean it builds stays fed by the same two values.

Callers that gather order data from the game side probably need to supply gameServerName, roleName and gameApiUrl, which the old flow never asked for. I'll check that those values are actually available where the pay screens are opened. If they aren't, the calls will send empty strings without any error.

For tests, I'd mock the model and assert that each presenter method forwards every argument to the same-named model parameter in the right position. I'd use distinct sentinel strings for each argument so that a swap shows up. I'd also check that showLoading runs before the model call, and that a UnionPay success still records getOut_trade_no.